The start page bottom sheet has no way to change the home background. The background customization section exists, with a gallery tile and a row of gradients, but it is never shown, and its grid pieces no longer match the tile composable they draw. I want the section to appear in the sheet below the section toggles. Tapping the gallery tile should open an image picker and use the chosen image. Tapping a gradient should select it, and tapping it again should deselect it. Clearing the gallery tile should remove the image. Taps must always use the current selection and callbacks.

Today `BackgroundCustomizationSection` collects the blur flag and the background uri with `by` delegates and passes plain values into `backgroundImageOptions`. `BackgroundImageSelectionGrid` wraps its callbacks in `rememberUpdatedState` but reads them through delegates. It defines `handleImageSelection` as a local function that closes over `model`, `selectedIndex` and `uri`, and it builds each `BackgroundItem` inline. Gradient taps toggle between the tapped index and null. The gallery tile's clear callback passes the current uri back, and since both sides are compared through `toString`, that calls the clear callback instead of copying the image again.

The grid cells are meant to be the `BackgroundImageItem` and `BackgroundImageGridItem` classes. They take callbacks and the selected index as `State`, so a click reads the value current at that moment. Those classes can't be used yet. `BackgroundItem` is private to this file. The local `handleImageSelection` can't be reached from elsewhere. The classes also still use old parameter names: `isColor`, `isGallery`, `itemColor`, `imageUri`, `onLongClick`, `isSelected` and `gradient`. The real ones are `checked`, `color`, `tag`, `onClear` and `background`. `BackgroundImageItem` also types the selected index as `State<Int>`, but `selectedGradientIndex` is nullable because a second tap clears it. That has to become `State<Int?>`.

So in this file I'll stop unwrapping state. I'll keep the `State` objects returned by `collectAsState` and `rememberUpdatedState` and hand them on as they are. I'll move `handleImageSelection` to a top-level internal function. It will take the view model, the current background uri, an optional selected index or uri, and the two `State` holders, and read `.value` at call time. That keeps the latest-callback behaviour the comments describe. Capturing plain values inside the helper classes would bring back the stale-callback problem that `rememberUpdatedState` exists to avoid.

`BackgroundItem` becomes internal. Its own `currentOnClear` becomes a plain `State`, passed to the content helper `BackgroundItemContent`, which gets invoked. The gallery cell becomes a `with(BackgroundImageItem(...)) { Content() }` call. The blur and uri states go to `BackgroundCustomizationSectionContent` the same way.

For the gradient cells, the obvious move is to make `BackgroundImageGridItem` a composable function type and pass it straight to `items`. Compose does not run a class handed over as the composable lambda itself, though. So the class gets a plain `@Composable operator fun invoke(scope, index)`, and the grid calls `items(gradientIndices.size) { BackgroundImageGridItem(...)(this, it) }`. The items are still indices, so selection still tracks position. Each grid index maps through `gradientIndices` to a gradient index, so every entry has to be a valid `gradientBackgrounds` index. That holds because the list comes from `indices`.

Outside this file, `StartPageBottomSheet` needs to show the section. It needs an image picker launcher whose result goes to `copyImageUriAndSet`, and `openImagePicker` should launch it for images. The other calls in the sheet probably need a look too. Its `ToggleRow` and `CustomButton` calls should match those composables' current parameters.

A test should pin down four cases. Tapping the selected gradient sets the index to null. Tapping a different gradient selects it. Clearing with the current uri calls the clear callback and does not copy, even when the two `Uri` objects differ but print the same. A different uri gets copied. It should also check that a callback swapped in after the first composition is the one a later click runs.